The anonymous RequestCallback implementations in RecentSessionManager name their parameters `i` and `th` in `onFailed` and `onException`. These names say nothing about what the values are. That makes the callbacks harder to read, especially where a failure is passed on to a caller's callback or where an empty handler stands in for error handling. I'd like every one of these overrides in the class to use names that show the int is an error code and the Throwable is the exception. Behaviour must not change at all. This is a readability cleanup so future maintainers can follow the error paths more easily.

RecentSessionManager creates several anonymous `com.netease.nimlib.sdk.RequestCallback` instances. Each one overrides `onFailed(int i)` and `onException(Throwable th)`. Most of these overrides are empty. One group calls `queryMessageCallback.onError()` when that callback is non-null. Another forwards to a caller-supplied `requestCallback`, calling `requestCallback.onFailed(i)` and `requestCallback.onException(th)`. Nothing is broken. The problem is only that `i` and `th` are opaque names. In the forwarding case a reader has to infer that `i` is the SDK's failure code.

I'll rename the int to `code` and the Throwable to `exception` in every one of these overrides in the file, including the empty ones, so the class stays consistent. In the forwarding callback, the two body references have to change along with the parameters. Missing either one would either fail to compile or leave the code pointing at a name that no longer exists. The empty overrides and the `queryMessageCallback.onError()` ones never use the parameter, so only their signatures change. I could also log the code and exception in the empty handlers, but that changes behaviour and is out of scope here. I'm leaving the `@Override // com.netease.nimlib.sdk.RequestCallback` comments as they are. `onSuccess` overrides aren't part of this change.

Parameter names are not part of a Java method signature, so the overrides still match the interface. No callers elsewhere can be affected. I should still check that no nested or enclosing scope already declares a `code` or `exception` local or field that these parameters would shadow. If one exists, it could quietly change which variable a body refers to, most likely in the forwarding callback. No new test is needed. Existing tests should still pass, and a quick check that forwarded failures still reach `requestCallback` with the same code and exception is enough to confirm nothing changed.